In CenterSettingSubAdapter, the field and constructor parameter that pick which area's sub areas to list have an unclear, misspelled name, and the class comment repeats it. Anyone reading or calling the adapter has to guess what the index means. The index should have a name that says it is the position of the chosen area in the area list. Behaviour must stay exactly the same.

The adapter keeps a public int, foodpoition, that indexes into the area list. getCount, getItem and getView all read area.get(foodpoition).subArea, so the adapter shows the sub areas of that one area. The name is unclear and looks misspelled. It says nothing about an area position, so the class javadoc and the field comment are harder to follow than they need to be. I'm renaming it to areaPosition in the field, the constructor parameter, the assignment, the three read sites and the class comment. That keeps the public field and the constructor shape as they are rather than, say, hiding the field behind a getter, which would be a bigger change than this calls for.

Because the field is public, any caller that reads or writes foodpoition directly would stop compiling, so I still need to search the project for uses of that name. Constructor callers pass the index by position and are not affected. Behaviour should not change. An index outside the list still throws from getCount, as the field comment warns, and sub areas are still fetched fresh on each getView call. A test could check that, for a given areaPosition, getCount and getItem return the size and entries of that area's subArea list. It could also check that an invalid index still throws.